The record adapters format their dates through `DateUtils`. Two new list screens, invite records and video call partners, format dates too, and all of these should go through one shared `DateTimeUtils` helper. The expense list should move to it so every screen formats dates the same way.

VideoConsumeAdapter binds each expense row by setting `text_date` to `DateUtils.formatDate(item.getEndTime())`. A `DateUtils.formatDate` call appears in the income, withdraw and dividend adapters too. The new invite and video-person activities use `DateTimeUtils.formatDate` instead, so the date formatting is moving to `DateTimeUtils`. If this adapter stays on `DateUtils`, it either stops compiling once that class goes away or quietly diverges from the other lists. The fix is to swap the import and the single call site and touch nothing else. The duration, which fills the `video_minutes` string from `getProductNum()`, and the two prices, which are plain `String.valueOf` text, stay exactly as they are.

I still need to check that `DateTimeUtils.formatDate` accepts the same argument type as `getEndTime()` and produces the same output as the old method. A test should pin a fixed end time to its expected date text, so that the expense list shows the same dates before and after the move.